The Kotlin predicate matching code no longer builds now that the model types it uses (predicates, multi-valued fields and the JSON list wrapper) live in the shared Java model code. Without it, list filtering and predicate checks stop working in the app. I want the matcher to compile against the shared types and keep behaving exactly as it does today: non-map entries are dropped, OR predicates carry the resolved value, and a multi-valued field matches when any one of its elements matches.

The processor was written against Kotlin-friendly model types. It reads `values.size` and `process(...).size` as properties. It builds the OR predicate by assigning `this.value = predicate.getValue(tokenResolverImpl, contextData)`. It tests `valueToCompare is MultiValue` without type arguments. With the model now in Java, each of these breaks. `JSONList` probably exposes a plain `size()` method, not a Kotlin property. `Predicate` only has `getValue(TokenResolver)` and `getValue(TokenResolver, TokenDataObject)`. Because there is no no-arg getter, Kotlin synthesizes no `value` property, so the assignment has nothing to bind to. `MultiValue` is now generic, and Kotlin rejects a bare generic type in an `is` check.

The fixes are mechanical. I call `size()`, call `setValue(...)` with the resolved value, and check `is MultiValue<*>`. The star projection is the only honest choice because the element type is erased at runtime. I could add a no-arg getter to `Predicate` to get the property back. That would widen the shared model's API for one caller, and it would return the raw, unresolved value, which is easy to misuse. Under the star projection, the elements from `values()` come back as nullable `Any`. That still works with `isComparisonTrue` and with `Collection.contains`, so the comparison logic itself does not change. Other Kotlin callers of these model types probably hit the same issues and still need a look.

Tests should fix the current behaviour. Non-map entries in a list are dropped before matching, and `check` returns true only when at least one entry matches. An OR predicate built from a list keeps the token-resolved value. A multi-valued field satisfies EQUAL and IN when any single element matches.